The care-team plan detail screen test checks only the plan's duration ("12 months"). It does not check whether the plan's description or its signing notes appear to the user. Extend the test so that both are verified before the purchase flow continues, and a missing section or missing text gets caught.

The test in PackagesTest opens the team screen and taps "Family doctor plan". On the plan screen it checks that "12 months" is shown, then clicks the title text to buy and goes on to the payment confirmation. Nothing between those steps checks the descriptive content of the plan detail screen. If the description or signing notes stopped rendering, the test would still pass.

I'll add two more FirstScreen.shown checks against the same front window, placed after the duration check and before the buy click. That keeps them on the detail screen while it is still in front. One check covers the "About this plan" heading with its description text, and the other covers the "Signing notes" heading with its text. Each is one comma-joined string, following the pattern already used for the team summary. Matching on the heading plus the body makes sure each text appears under the right section. The exact strings probably depend on the test fixture data for this plan, which I still need to confirm. No production code should need to change.